Tapping a saved place to edit it opens the payment flow's details step instead of a place editor. The user never sees or changes the place's name or note, and the id of the place being edited is not carried along. Editing a saved place should open a proper editor pre-filled with that place's id, name and note.

For kind 19, PresenterSteps wraps the saved place's Waypoint in a route Stack and returns a PaymentFlow built on a PaymentState holding the stack and the place name. That screen belongs to payment. It has no field for the note and no way to tie its result back to the stored place's id. The new-place path in AddressSteps and the result readers (TaskChainResults kind 29, TaskChainSteps kind 11) share the same PaymentFlow and payload assumption. So I am moving all of them to PlaceInfoPresenter together: the readers take its draft, and the host maps the presenter to CustomerEditPlaceActivity.

Here I build a PlaceDraft from the place's Waypoint and pass false for the new-place flag, since this is an existing place. I set selectedTariffId to place.id, the label to place.name, and the note to the waypoint's comment. The cast of place.location to Waypoint stays as it was. If a location is not a Waypoint, that cast will fail. A test should open kind 19 for a saved place and check that the editor carries its id, name and note, with the new-place flag off.